After the app restarts and reopens the last remote, the External TV tab shows the previously picked brand, but pressing power (or another button) sends nothing. The brand's codes are gone from memory. Buttons should transmit straight after a restart without the brand being picked again.

When the fragment is created and a last selected TV is already stored, the else branch only calls showSelectedTv(lastSelectedTv, true). The button handlers probably look up their codes in the in-memory map returned by a_2.b(). In a fresh process that map is empty, so the UI looks selected but nothing is sent. The codes are persisted, though. The prefs hold a list under "external_tv_btns_list" and a string per key under "latest_$key". So before showing the selected TV, I refill a_2.b() from those entries, casting c() to PrefsStore as elsewhere. Missing values default to "".

I keep this in the restore branch rather than in showSelectedTv. The other path runs when the user picks a brand fresh and presumably fills the map itself. A test should start through RootActivity, pick Samsung, clear a_2.b() to simulate a new process, start again on External TV, press power, and expect a transmitted pattern.